In the two contract-date checks in BusinessType, the local holding the number of milliseconds in a day has a name that says nothing about its meaning. It should be renamed to say what it holds so the date-window comparisons read clearly, with behaviour unchanged.

Both checks compute a local as 24 * 60 * 60 * 1000 and compare endDateMillis - todayMillis against (month - 1) times that value, returning null when the gap is smaller. The local is called IAmSorry, which hides that it is one day in milliseconds. Someone reading the comparison has to work out the product to see that month - 1 is being scaled into days. The first site has a comment explaining the value and noting that twice it still fits in an Int; the second has no comment at all.

I'm giving it a descriptive name, oneDayMillis, at both sites rather than pulling out a shared constant or switching to a library helper like TimeUnit. That keeps this a pure local rename with no effect on the Int arithmetic or on overflow behaviour, which the existing comment argues about for small products. Only the declarations and their uses in the two comparisons change. No test should see any difference; the existing date-boundary behaviour should stay exactly as it is.